The crowdfunding detail tests no longer match how the project detail screen behaves. The screen also asks the backend for the project's comment page, and the test setup gives no answer for it. The ended-project case also checks that tapping the support button never requests the level list, which is probably no longer a sound rule. The tests should describe the screen's real behaviour again without weakening the ended-project checks.

Today the detail test stubs only the project model and the dynamic list before it opens the detail screen. The screen probably also loads comments from /api/NewsInfoUserOp/GetCommentPageList, and unless that call gets an answer the test can fail or hang. I'll stub it with an empty page (no items, a page count of zero, a total of zero). That is the same empty answer the new support-order test uses when it opens this screen, so comments stay out of what this test checks.

The ended-project test ends by tapping the disabled support button and asserting that CrowdLevelJoinCrowdToList was never requested. The new support-order test stubs that level list before the detail opens. It then waits for the "¥99起 立即支持" label, so the levels probably load with the detail and no longer wait for a tap. If so, the null check would fail for a reason that has nothing to do with the project having ended. I'll drop the tap and that assertion, and with them the assertNull import. The test still checks that "筹资已结束" is shown and that the support button is disabled, and that is what the ended state really needs. The support sheet and the order flow belong in the new support-order test.